The documents screen ignores its view state. When loading a folder or file fails, no message or retry option appears. Failures during pull-to-refresh do not show in the list's message text. Download problems and other notices are never reported. At the top level, the shared menu is not hidden while loading. The only visible effect today is that the refresh spinner stops. Each state should be shown to the user exactly once, and messages about a specific item should name it and say whether it is a folder or a file.

Right now the fragment's `viewState` observer only sets `binding.refreshLayout.isRefreshing = false`. In `DocumentsFragmentLambda`, the `when` falls through to `else -> Unit`, so nothing that carries a `ViewState` is acted on. I'll give that fallback branch the handling and have the observer call `getContentIfNotHandled()` and pass the content to `DocumentsFragmentLambda(this, 5)`. That matches how the lambda class already dispatches fragment work, and it means a state is consumed once instead of re-showing a snackbar on every re-observation. `sharedMenuViewModel` is private in the fragment, so it has to become accessible to the lambda.

The branching depends on whether a refresh is in progress. An error outside a refresh becomes a snackbar: `can_not_view_file` gets an error snackbar naming the selected document and "folder" or "file", decided by `FileType.FOLDER.matchesType`, and any other label gets a retry snackbar. An error during a refresh goes into `emptyText` instead. A non-error state shows a snackbar only when it is not loading and its label is not `R.string.empty`. `can_not_download_file` gets the same folder/file wording. I read `refreshing.value!!`, so that value must always be set before an error state arrives, or this throws. I'll keep a comment on that rather than quietly defaulting, because a missing value would be a bug upstream.

Menu visibility is toggled only when `folderStack` is empty, and the menu is hidden while loading. Nested folders leave it alone. Tests should pin down several things: an error goes to the snackbar versus `emptyText` depending on `refreshing`; the empty label and loading states produce no snackbar; folder and file get the right wording; the menu changes only at the top level; and a state that has already been handled is not shown again.